After Google sign-in, the profile screen syncs the leaderboard with a hand-built sync use case. To do that it casts the presenter's leaderboard factory to one concrete implementation and wires six of its internals together itself. This breaks if the factory implementation changes. The activity should get the sync operation from the leaderboard factory's public abstraction instead.

Today the sign-in handler in MyProfileActivity asserts that the fragment exists. It refreshes the profile view and then casts presenter.leaderboardFactory to LeaderboardUseCaseFactoryImpl. From that object it pulls the scheduler provider, the results repository, the local and cloud user profile factories, the levels use case factory and the leaderboard repository. It passes all six into a new LeaderboardSyncUseCase and turns that into a Completable. So this activity depends on one concrete factory class and on the exact constructor of the sync use case. Other files around it are moving off the old dependency names, which makes that coupling a liability.

I want to ask the factory for the sync operation through its interface, using provideSyncLevelsUsecase().execute(). I will keep the existing subscribe that routes success to onProfileSynced and errors to onProfileSyncFailed. The cast and the two app.game.input imports then go away. I still need to check that execute() returns something with the same subscribe(onComplete, onError) shape. I also need to check that it does the same sync work and applies the same scheduling as the old use case. A test should pin down that a successful sync calls onProfileSynced and a failure calls onProfileSyncFailed with the error.